The short history of recent reports that the import dialog keeps in the estimator's `autocorr` field is stored in a bespoke bounded deque type. That type should go, and the history should use a standard collection. Behaviour must stay the same: newest entry first, at most five entries, and the history cleared whenever the import dialog opens.

Right now `PowerSpectrumEstimator` creates `autocorr` as a `BoundedDeque`. When the import dialog is built, it casts the field to `BoundedDeque` and calls `clear()`. In `RequestHandler`, the same field is cast to `BoundedDeque` and `addFirst(report)` is called. A loop then calls `removeLast()` while the public `size` field exceeds 5. So all the bounding lives in that caller, and the custom type adds nothing a standard deque lacks. I'll construct a `kotlin.collections.ArrayDeque` instead. The field is probably still typed loosely, since every use casts it, so I'll update both casts to the new type. The trim loop has to use `size()`, because the standard deque has no `size` field.

I'm leaving the trimming where it is rather than moving the limit into a wrapper, since that wrapper is exactly what I'm getting rid of. Other users of `BoundedDeque` still need a look before the class can be removed.

A test should add six reports and check three things: only five remain, the newest is first, and the oldest was dropped. It should also check that opening the dialog empties the history.